The menu and title screen code in GameCanvas2 is full of bare numbers: 36, 33, 17, 6, 3, 40 and 10 as drawImage anchors, and 1, 6, 8 and 53 in key checks. Nobody reading it can tell where a sprite is anchored or which key a branch reacts to without looking the values up, and the inline comments are the only clue. I want these to read as the standard MIDP Graphics anchor and Canvas key names, matching the cleanup going on in the map, loading and player code. Nothing on screen or in key handling should change.

Today GameCanvas2 passes raw integers everywhere MIDP expects a symbolic value. The logo, title and menu states compare keyCode with 8 or 53 to confirm, and with 1 and 6 for up and down in the scrolling menu. The paint paths anchor images with 36 for the clouds and castle strips, 33 for the running hero, 6 for the sound toggle in drawTitle and for the menu cursor, 3 for logos and menu items, 17 for title art and headings, and 40 and 10 for the corner and page-arrow images on the about screen. The flashing "press 5" prompt also passes 17 to GameEngine.drawOutlinedString, so that helper takes an anchor too.

Nothing is broken at runtime. The problem is readability. To tell that the third cloud is bottom-left anchored, you have to remember that LEFT is 4 and BOTTOM is 32. The same work is going on in MapScreen, GameScreen and Player2, so this class should follow the same convention. In MapScreen that cleanup even lets a doc comment that listed what 33, 17, 10 and 6 meant be shortened.

I work out each anchor from the bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, 40 is RIGHT|BOTTOM and 10 is RIGHT|VCENTER. For keys, 1 is Canvas.UP, 6 is Canvas.DOWN, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. The confirm checks test a game-action value and a key-code value against the same variable. I keep that pairing exactly as it is, because I am only renaming values, not changing what input is accepted. Whether keyCode holds a game action or a raw key code is set by the caller, and that still needs a look elsewhere.

I write every anchor as an explicit OR of a horizontal and a vertical flag. I don't use a local alias or a helper constant, because the point is that a reader recognises the standard names straight away. GameCanvas2 is a plain class, not a Canvas subclass. GameScreen can write KEY_STAR unqualified because of its superclass, but here I need to import javax.microedition.lcdui.Canvas and qualify each key name. Graphics is already imported, so Graphics.LEFT and the rest resolve without further changes.

These are compile-time constants, so the compiled comparisons and anchor arguments should come out identical. The logo timeline at 30, 60, 90 and 120 frames, the menu wraparound between 0 and 5, and the (menuRow + subRow) % 6 dispatch are not touched. The one risk is mis-translating a number. The 10 on the next-page arrow at x 240 must be RIGHT|VCENTER, not LEFT, or the arrow draws off the right edge. The 40 corner image at 240,320 must be RIGHT|BOTTOM. It is also worth leaving any anchor of 0 alone rather than forcing a name onto it.

A test should pin down that behaviour is unchanged. Each of the title, menu, about, story and game-over screens should render pixel for pixel as before: clouds and castle scroll at the same baseline, cursor arrows sit at x 14 and 15 centred on rows 179, 215 and 256, and page arrows hug the left and right edges at y 160. On the input side, confirm must still accept both the fire action and the 5 key on the logo, title and menu states, and up and down must still move subRow or scroll menuRow at the edges, with up on the top row wrapping menuRow from 0 to 5.